Every call that opens the game's preferences file passes the bare literal 0 as the mode, and a comment on PREFS_NAME has to explain that 0 means private. The app code and its test should state the mode by its name, so readers need no explanation.

Right now TitleActivity, LevelActivity (in its setup and in onResume), CanvasActivity and the prefs() helper in CanvasActivityTest all call getSharedPreferences(PREFS_NAME, 0). The javadoc on PREFS_NAME carries the sentence "Mode 0 below is private mode" only to decode that literal. The value is correct, since MODE_PRIVATE is 0, but the meaning sits in a comment instead of in the code. The comment also has to stay in step with every call site.

I want to name the mode everywhere. Inside the activities, MODE_PRIVATE resolves through Context, so it needs no import. The test is a plain class and so needs Context.MODE_PRIVATE and an import of android.content.Context. Once that is done, the explanatory sentence in the javadoc can go. Because the constant's value is 0, behaviour does not change. The same file is opened with the same mode, so saved difficulty and level-unlock data are unaffected. No new test is needed. The existing tests should pass as they are, because the test helper and the app still open the same file the same way.